Percent calculations break when an operand is not a whole number, such as "12.5 + 10 %". Pressing "=" on one can crash the app, and the "%" key briefly shows "Error" before replacing it with a stale result. This happens in both calculator screens and with voice input. The display should show "Error", nothing should be saved to history, and the calculator should keep working afterwards.

Percent handling runs in two places in both CalculatorActivity and the older ActivityCalculator. In the "%" key path, each operator branch parses the operands inside a try, and the catch writes "Error" to the secondary display. It does not return, though, so execution goes on to calculatePercent/Percentage with whatever operand1/operand2 (or p_num/p_val) held before. If an earlier "50 + 10 %" set those fields, "12.5 + 10 %" probably overwrites "Error" with a result from the old values. The "=" path calls Integer.valueOf with no try at all, so a decimal operand throws out of the click handler. That path evaluates the percent itself and saves "expression = result" to history.

I plan to add a return after each catch and route the "=" branches through a shared helper that parses both operands, shows "Error" on failure and reports whether parsing worked, so the branch can stop before saving. Accepting decimals is a different behaviour change. A comment in ActivityCalculator already says the operands must be plain integers, so I keep that rule. Both activities need the same fix. The tests should cover typed and spoken input, an empty STANDARD history, a normal sum working afterwards, the older activity, and the stale-operand case.